Text styles are read from several scattered holders today: AppTypography, TextStyles, and a separate ThemeProvider entry point that applies the theme. The typography setup should read as one consistent pattern everywhere, so screens and sheets stop mixing sources and future style changes happen in one place.

In the search screen, L1SearchScreen calls ThemeProvider.applyTheme(MaterialTheme) and then reads AppTypography.titleStyle to compute baseLineHeight. SearchListHeader does the same in both branches of its isCompactWidth check, with titleStyle for compact widths and bodyStyle otherwise. Applying the theme and reading the styles happen on two different objects, and the comment says the apply step must come before the styles are read. I want the apply step to sit on the typography object and the styles to come from one holder, TextStyles2. I am not adding a wrapper around the old names. The aim is to drop the mixed sources, so a shim would keep exactly the mess I am removing.

The order stays the same: apply first, then read, in both branches. Other callers move with this. They include the info and kid-formats sheets, the no-time-left sheet, PlaybackSpeedLabel, FontSettingsComposables and ProfilesHeader. Each switches from AppTypography or TextStyles to TextStyles2. I still need to check that TextStyles2 defines every style these callers read: titleStyle, bodyStyle, labelStyle, headline, body, headlineLarge, headlineMedium, fontPreview and actionLabel. A test should confirm that the title line height used for the grid offset is unchanged.